Call sites across the app marshal work back to the main thread through a utility with an unreadable name, IllllIlil1l_2.i11ll1lIli. Readers cannot tell what these calls do. The main-thread hop should read as what it is, ThreadUtils.runOnUiThread, everywhere it is used, including this fragment's folder reload.

In ChangeScanFragment, a Realm transaction deletes a folder with deleteFromRealm. Its completion callback then calls reloadFolders through IllllIlil1l_2.i11ll1lIli. The name says nothing. Only the surrounding comments, like the one in OperationToExcelResultActivity about the views being touched on the main thread, hint that this posts to the UI thread. I am renaming the class and method to ThreadUtils.runOnUiThread so the intent is obvious wherever it appears. The callback body, reloadFolders, stays exactly as it is.

A readable wrapper or alias could sit beside the opaque class. I would rather rename at every call site, so the project does not carry two names for the same hop. Kotlin trailing lambdas, Java method references and lambdas, and anonymous Runnables all have to keep compiling. The utility's signature probably has to keep accepting a Runnable. This fragment, the upload callbacks, the popup, the camera, the OCR and pic-edit presenters, and the comment in NormalCamera all change together, plus further files I still need to sweep for leftovers. A test should pin down that reloadFolders still runs on the main thread after the deletion completes.